The calendar settings screen no longer matches the shared base activity and presenter it depends on, so it does not compile. The base class has moved to the common module library, and its hook names and the presenter's method names have changed. The screen should build again and keep its behaviour: multi-mode setup, commit uploading cities and alarms, and rebuilding the city grid from the picker's result.

Today SettingActivity extends the BaseActivity imported from app.base. It overrides shouldInitHelper and initData2, and calls saveCities, saveAlarms and addCities on its presenter. The shared base now lives in com.qualeza.lite.module_lib.base, and its hooks are showMultiMode and initData. MonitorActivity, CityActivity and RemindActivity are being moved to the same base with the same renames, so I do the same here for consistency. I also switch the presenter calls to uploadCities, saveAlarmSettings and populateCities. I probably have to confirm that SettingPresent actually exposes those names with the same parameters. populateCities in particular must still accept the ArrayList of CityBean.

The behaviour should stay exactly as it is. showMultiMode still returns true. initData still only wires up the click listeners. Commit still fires the two requests independently, uploading cities first and then alarm settings. When the picker result has no "list" extra, it still falls back to an empty list, so the grid is rebuilt with only the add tile. The comment there mentions addCities, so I'll update that wording to match. Worth checking whether the new base still provides setToolbarTitle and the lifecycle order the screen relies on. A test should pin down that commit triggers both presenter calls, and that a missing extra passes an empty list rather than skipping the rebuild.